When a prestudy request for lesson info or video info comes back with a 401, the user should be sent to the login screen. Today the API layer only notifies the auth manager, which is not the shared unauthorized handling the rest of the app uses. The API should still hand callers the wrapped error so existing error handling keeps working.

Right now `PrestudyEpisodeApi` wraps `getPrestudyInfo` and `getPrestudyVideoInfo` in try/catch. On an `HttpException` with code 401 it calls `AuthManager.onUnauthorized()`, then throws `ApiException(e)`. Other throwables go to a separate catch. What I want on a 401 is the app-wide handling that takes the user to login, so both 401 branches should call `ApiErrorHandler.handleUnauthorized()` instead. That keeps the prestudy API consistent with the shared path rather than having this class know about the auth manager directly. Once `AuthManager` has no other uses here, its import goes and `ApiErrorHandler` is imported in its place. I also need to update the comment so it describes sending the user to login.

The rethrow stays exactly as it is, so callers still get `ApiException` for every HTTP failure, 401 included. Non-401 codes still skip the handler. A test should stub each service call to throw a 401 and check two things: that the unauthorized handler is invoked once, and that an `ApiException` still comes out. It should also check that a non-401 such as 500 never reaches the handler.